The news reading screen crashes or misbehaves in several audio and link situations. Starting or pausing an embedded video can hit a null media player, or touch the player from a background thread. Tapping an external link on a device with no app to open it crashes the screen. Reloading audio leaks the previous player. When a track finishes without auto-advancing, the player is torn down, so replaying from the start fails. Auto-scroll events can also arrive with no player. The screen should handle all of these cases without crashing.

Today the `onPlayVideo` and `onPauseVideo` callbacks run on whatever thread the video bridge uses. They call `mp.isPlaying()`, `mp.pause()` and `mp.start()` right there, and only hop to the UI thread for the button and seekbar updates. Nothing checks whether `mp` exists. If a video plays before audio is ready, or after the player has been released, `mp` is null and the app crashes. The state flags `isPlayVideo` and `isPlayAudio` are also written off the main thread, while the rest of the activity reads them on it. I'll wrap each whole callback body in `runOnUiThread` so the player and the flags are only touched on the main thread, and add `mp != null` guards. The `AUTO_SCROLL` event case has the same unguarded `mp.isPlaying()`, so it gets the same null check.

The completion handler is the subtle part. `onCompletion` calls `releaseMediaPlayer()` at the end, after both branches. In the auto-next branch that's fine, since a new item loads. In the else branch it calls `mp.seekTo(0)` and shows the app bar, meaning the user can replay. But then the player is released immediately, so the next play tap or video callback finds a dead or null player. Moving the release into the auto-next branch, just before `autoNextNews(idItem, 0)`, keeps the player alive for replay. I also have to check that `releaseMediaPlayer` nulls `mp`, and that the `EventAudioHelper` AUDIO_COMPLETED post at the end doesn't lead anything to assume the player is gone.

Because the completion handler no longer always releases, and `initAudio` can be called again for a new URL, I'll have `initAudio` call `releaseMediaPlayer()` before creating a new `MediaPlayer`. That stops a leaked native player when audio is re-initialised. This is easier than finding and fixing every caller of `initAudio`. It assumes `releaseMediaPlayer` is safe when `mp` is null, which I should confirm.

In the WebView link override, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch it and still return true, so the WebView doesn't try to navigate in place. Showing a toast is an option, but staying silent matches the current behaviour and keeps the change small. `ActivityNotFoundException` probably needs an import. I haven't added one in this file, so I need to check whether it's already imported.

`handleCopyContent` creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. Keeping a reference and calling `shutdown()` right after `execute` lets the queued task finish and then the thread exits. A shared executor field would also work, but it adds lifecycle handling for little gain.

Tests should cover these cases. Firing the video play and pause callbacks before audio is prepared must not crash. Finishing a track with auto-next off, then pressing play, must restart from zero. Auto-next must still move to the next item with a fresh player. Calling `initAudio` twice must leave exactly one live player. Tapping a link with no handler must not crash. Repeated copy actions must not build up threads.